The project needs to compile without Java 8 language features, but several adapters and activities still register click and selection listeners with lambdas or method references. I want these replaced with plain Java so the build works, without changing what any click does.

In this adapter the recommend grid's RecommendConvertListAdapter gets a two-argument lambda that calls IntentUtils.IntentToConvertGoodsDetial with the goods id and goodsType of recommend.get(pos). The toolchain is probably set to a source level below 8 or has no desugaring, so every lambda and method reference has to go, not just this one. ConvertListAdapter, SearchActivity, VipRecommAdapter (which uses listener::onItemClick), ConverGoodListActivity and PayProtocolActivity need the same treatment. I'll use anonymous inner classes of each adapter's own listener type, here RecommendConvertListAdapter.ProductDetailClickListener with its onItemClicks(View, int) method.

The behaviour should stay the same. Inside an activity, a bare this would then mean the listener, so those places need SearchActivity.this or PayProtocolActivity.this. SearchActivity must also keep its position - 1 header offset. Under older source levels, captured locals such as recommend must be final, so I still need to check how recommend and context are declared here. A test should confirm that tapping a recommended item still opens the detail screen with the same goods id and type.